In the inspection list, the related-inspection count can show a progress bar that never goes away. This happens when the device is offline, or when the server returns no response or a response with no status. In those cases the count stays at its "loading" value. These cases should resolve the same way as the other failure cases: the count reads as zero and the list redraws. The goal is that users never see a spinner or section stuck waiting for a result that will never arrive.

`resultCount` starts at -1, and the field's comment says that -1 means the related-inspection count is still loading and the progress bar shows. `getRelatedInspCount` covers some failure paths today. With no serial, a non-SUCCESS status, or an exception while reading the result, it sets the count to 0. Two gaps remain. First, when `connectedToInternet()` is false, no request goes out and `resultCount` keeps its current value, which is -1 on first load. Second, in `OnTaskCompleted`, a null `mizeResponse`, or a missing meta or status, skips the whole branch. The progress bar field is hidden there, but the count stays at -1. Any view built from the adapter after that probably still treats the count as loading.

The fix is to add an else path in both places that sets `resultCount = 0` and calls `notifyDataSetChanged()`. Without that call the adapter's views keep the stale state. The existing catch block also sets 0 without notifying, so I'll add `notifyDataSetChanged()` there too. That way every terminal path tells the list to redraw. I'd rather not hide this at display time, for example by treating -1 as 0 when offline. That would split the meaning of -1 across two places, and it would not cover the null-response case that arrives asynchronously. The callback runs in `OnTaskCompleted`, presumably on the UI thread like other AsyncTask completions, so notifying from there should be fine; that still needs a quick check against how `fetchInspType` delivers results.

The comments need to change with the code: the field's javadoc, the note about a null response leaving the count unchanged, and the note about offline keeping the current value. Tests should cover three cases. Offline must yield 0 immediately with a notify. A null response, and a response with null meta or null status, must each yield 0 with a notify. The SUCCESS path must still store the server total.